The training list adapter, and the other list adapters next to it, are built on a base adapter and view holder whose names are unclear: c_2 and d_2, with single-letter methods such as a and b and fields such as k_2 and l_2. One overloaded a sets text, visibility or an image depending on its argument type, which makes the row binding hard to read and easy to break. The adapters should be built on the standard named BaseQuickAdapter/BaseViewHolder API instead, with every row showing and behaving exactly as it does today.

TrainingAdapter extends c_2<TrainingBean, d_2> and does its binding in an override called a. It switches on the field l_2, which holds the layout id, to pick the teacher or student branch. Through the holder it calls a(id, String) for text, a(id, boolean) for visibility and a(id, Drawable) for the type icon, and b(id) to get the join TextView. The context it uses for resources, toasts, callbacks, the dialog and starting TrainDetailActivity is k_2. The class comment also mentions l_2.

So every a call has to be read by its argument type. I map the String form to setText, the boolean form to setGone and the Drawable form to setImageDrawable, and I rename b to getView, k_2 to mContext, l_2 to mLayoutResId and the bind method to convert. Keeping @Override on convert matters, because a misspelled name would leave rows unbound without any error. One thing I still have to confirm is that the old boolean overload hid views with GONE and not INVISIBLE. That matters for desc when there is no note, for evaluate and cancle, and for joinstatus, which shows only when jointype is 1 and status2 is 1.

I could wrap the old classes in a thin layer that gives them readable names, or just comment the letters. Either way two vocabularies would stay in the code, and any new adapter would still depend on the unclear one. Moving straight to the library's named API is more honest, and the other adapters can move at the same time. RoundsAdapter, AppointTeacherAdapter and PracticeAdapter use the same base. In AppointTeacherAdapter, c_2.b_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick, the data field n becomes mData, and the listener registration becomes setOnItemClickListener. RoundsAdapter also changes its image call to ImageLoader.loadImageSimple, and I need to check that this loads the same way as before.

This is a rename only, so the row logic should not change. That includes its rough edges. The time text is still built by substring and assumes both timestamps are long enough. A null traintype still throws in the string switch. Only a non-empty room has its last character trimmed, and an empty room still gets an empty string so a reused view does not keep an old value. isjoin still picks the normal icon only at 0. The join path still refuses when joincount is 0 or less, and the toast still appears only when mContext is a BaseActivity. The cancel dialog keeps its warning text and still sends "2", against "1" for joining. I am not changing any of this here.

Other call sites need a look. Anything that builds these adapters or registers listeners through the old letter names, such as a call to a(listener) on an adapter from an activity or fragment, has to move to the named methods too. Otherwise it will not compile once the old imports are gone.

A test should bind one item in each layout and check the following. Name, organization, count with the " 人" suffix, the MM-dd HH:mm time range and the teacher text should all be set. Room should be trimmed, with the "考站:" prefix only in the teacher layout. desc should be gone when the note is blank. In the student layout, evaluate and cancle should be gone, and the join label should read 已加入 or 未加入. Tapping the join label and tapping the row should lead to the join or cancel flow and to the detail screen respectively.